The static field on MainCanvas that holds the active screen is called sessionTag. That name suggests a session identifier, not the screen being updated, painted and switched. Readers of BaseScreen.show, the tick loop and the tests keep misreading it. Rename it so it says it is the current screen. Behaviour must stay exactly the same.

MainCanvas keeps one static BaseScreen field, sessionTag. The run loop calls update on it each frame, paint draws it, and BaseScreen.show calls onHide on the previous screen, clears keys and assigns itself there. Other code reads it to decide things: Room re-shows itself only when the home screen or a Room is up, Session routes chat to GameScreen only when that is the current screen, DauGiaiUI carves holes only when the game screen is current, and TerrainMidlet.startApp returns early if the field is already set. The name matches none of these uses. The comment in DauGiaiUI already has to explain it as "the active session is the game instance." I am renaming the field to currentScreen. I am not wrapping it in a getter and setter, because every caller reads the raw static and show is the only place that writes it.

It is a public static, so every reference has to change together, or the build breaks. That covers the tests too: RoomTest, StartTest, BattleTest, SettingsTest, VongQuayTest and the Client helper. The RoomTest assertions keep pinning the same behaviour under the new name. A refused slot selection sets the alert and leaves the current screen untouched, and a room push with three slots makes a Room the current screen. The rest of the project still needs a search for any leftover sessionTag.